The activity tests for the know, practice and test screens each repeat the same check that the ad banner is present in the reklam layout. The know and practice tests also repeat the same back-and-forth swipe sequence. These duplicated assertions should become shared helpers so they stay consistent and the individual tests read more clearly.

MenuActivityTest already holds the shared static helpers that the other activity tests import, such as assertShowsWord, swipe, row and text. Today KnowActivityTest, PracticeActivityTest and TestActivityTest each cast findViewById(R.id.reklam) to LinearLayout and check that child 0 is an AdView. The know and practice tests also inline the same four lines: swipe 100→300, expect the previous word, swipe 300→100, expect the current word again. I'm adding assertAdBanner and assertSwipesBackAndForth next to assertShowsWord. That keeps the LinearLayout and AdView imports in one place, so I can drop them from the three callers. A base class would also work, but the tests already use static imports from MenuActivityTest, so following that pattern is the least disruptive.

While I'm in assertShowsWord, I'll call row(activity, word) once and index the result rather than calling it twice. It probably queries the word list, so there's no reason to do it twice. I'll keep the practice-test comment's meaning in the helper's doc: swiping forward returns to the shown word. The behaviour pinned by the tests stays the same. Only the code moves, so the existing tests passing unchanged is the check. The assertTrue import stays in the callers only where other assertions still use it.